The item and block registries are full of lambdas like `() -> new CopperCoinItem()` that only wrap a no-argument constructor. They work, but they are noisy and hide the one fact each line states: which name maps to which class. The code around the registries is being tidied at the same time (the money-giving procedures and the jobs tests). The registries should read just as plainly. Every registration should keep its registry name, its field and the item or block it builds. Only the wording should get shorter, with no change in behaviour in-game.

Right now each of the first ten entries in SomethingUsefulModItems passes REGISTRY.register a supplier written as a lambda that calls a no-argument constructor: copper_coin, sliver_coin, gold_coin, trash, comp_obsi_pickaxe, mud_bucket, coal_core, relic_detector, phone and pocket_chest. The block items further down go through the block(...) helper and are a different shape, so I leave them alone. SomethingUsefulModBlocks has the same lambda pattern for ghost_dirt, compact_obsidian, compressor, mud and bin.

A constructor reference like CopperCoinItem::new says the same thing as the lambda. The only thing the lambda body does is construct. I could also leave these lines as they are, since nothing is broken. But I'm already cutting indirection in GMFalseProcedure and GiveMoneyProcedure, which now pass the inventory's add method by method reference instead of a wrapping lambda. I'm also collapsing repeated host.run calls in the tests. Doing the registries the same way keeps the style consistent across the mod.

The one thing to check is that each class has a usable no-argument constructor. The current lambdas call exactly that, so it must exist. The reference also has to fit the supplier type register expects. The field type is RegistryObject<Item>, and each class is an Item subclass, so inference should work as it does with the lambda. It's worth a compile, though, in case any of these classes has overloaded constructors that could make the reference ambiguous.

Note the odd pairing of "mud_bucket" with MudItem. I keep that mapping as it is, because renaming the class or the id would change content rather than style. Lazy construction stays: a constructor reference is still a supplier, so nothing is built until the registry event fires. For testing, I'll add no new tests. The existing JobsTest cases already pull GOLD_COIN, SLIVER_COIN, COPPER_COIN, TRASH and RELIC_DETECTOR through get() and check counts and behaviour, so they show the registrations still resolve. I also want the PhoneItem and PocketChestItem entries exercised by whatever tests cover them, and the blocks registry needs the same check.